ClearMicQueue does not compile: its @ProtoField annotations use Wire's label and datatype enums through dollar-sign imports that the Java compiler cannot resolve. Many other protocol message classes have the same problem. They should build again while encoding exactly as before.

Right now ClearMicQueue imports com.squareup.wire.Message$Datatype and Message$Label. It uses them to annotate SubChannelId (REQUIRED, tag 1, INT32) and AdminId (REQUIRED, tag 2, INT32). In Java source, a nested type is named with a dot, so these imports don't resolve and the annotations fail with them. One fix would be to import Message.Label and Message.Datatype directly and write bare Label.REQUIRED. But Message is already imported, so qualifying as Message.Label and Message.Datatype only means dropping two imports and touching the annotations. It also reads the same across the many message classes that share this pattern. Some of those use STRING, and some give no type at all for embedded messages.

The labels, tags and types have to stay exactly the same, because they define the wire format. DEFAULT_SUBCHANNELID and DEFAULT_ADMINID don't change. Other dollar-style names elsewhere in the project probably need a separate look. For testing, the module should compile. A ClearMicQueue round trip should also keep SubChannelId and AdminId on tags 1 and 2 as int32, and treat both as required.